The reel watch screen's dependency graph hands out the wrong objects. Its controller is built from an executor and an extension manager, but it actually needs a session creator, a request factory, an account manager and a dispatcher. The upload controller slot and the debug slot are also bound to the wrong factories, so whatever consumes them (the command router among others) probably gets an object of an unexpected type. The component should build each of these from the right source, with the same scoping as today, so the reel watch screen and its overlay get working, correctly typed collaborators.

In the `ReelWatchComponent` constructor, `controllerProvider` wraps a `ReelWatchControllerFactory` fed with the app component's `futureCallbackExecutorProvider` and `extensionManagerProvider`. `uploadControllerProvider` comes from `UploadControllerFactory.create`, and `reelDebugProvider` from `StateHolderFactory.INSTANCE`. These are the three bindings that produce the wrong thing. The controller needs a session creator, a request factory, an account manager and a dispatcher, and none of those reach it today. The other two slots are probably tied to factories for unrelated types, which would show up as a cast failure the first time `get()` is called on them.

I want to fix the bindings, not the consumers. `CommandRouterFactory.create` already takes `uploadControllerProvider` alongside the other handler providers, and the fragment injector already casts the results it pulls. So the producer side is the part that is wrong. For the controller, I build it from `sessionCreatorProvider`, `requestFactoryProvider`, `accountManagerProvider` and `dispatcherProvider` on the app component. The upload controller slot keeps the same four inputs (`reelModuleProvider`, the interaction logging client, the YouTube API service and `stickerBundleProvider`) and changes only the factory that receives them. The debug slot switches to a different stateless singleton.

The scoping stays exactly as it is. The controller and debug providers stay inside `DoubleCheck.provider`, and the upload controller stays inside `SingleCheck.provider`. Because the upload controller flows into the command router, its single-instance behaviour must not change.

This does not stop at this class. The subcomponent injector built from this component also binds its opt-in manager to the wrong factory. It also casts the result of `getFeatureFlags()` to a type that does not match what `ReelPlayerOverlayView` takes in that position, so both need correcting there. Other call sites probably still need a look.

A test should:
- build the component from a builder;
- check that `controllerProvider.get()` returns the same instance on repeated calls;
- check that the controller was given the session, request, account and dispatcher dependencies;
- check that the command router can be created and resolve the upload handler without a cast error;
- check that injecting a `ReelWatchFragment` yields a non-null overlay view.